The splash screen gets its installed version name, its logged-in user and its screen navigation from helper calls on the `R` class. Other screens take the same data from `DataHolder`, `GlobalData` and `R_SP`. The splash screen should use the same single shared helpers as the rest of the app. Then the version comparison, the login check and the jump to login or main stay consistent everywhere.

Right now `SplashActivity` calls `R.getVersionName(this)` twice: once to set `localVersion` and once to compare against `currentVersion` from the server. When no special intent applies, it reads the user with `R.getLoginUser()` and sends the user to `UserLoginActivity` or `MainActivity2` through `R.jumpToActivity`. Other classes do the same work through `GlobalData.getUserInfo`, `DataHolder.getUserProfile`, `R_SP.getUserProfile` and `R.getUserInfo`. Those are being moved onto `CommonUtil.getLoginUser()`, so the splash screen should move too. The version name comes from `PhoneUtil.getVersionName()`, which takes no context, the same call `BaseMyFunctionActivity` now uses for its own `localVersion`. Navigation goes through `CommonUtil.launchActivity`.

I keep `finish()` after the jump and keep the null-user branch unchanged. The comparison still calls the version helper directly rather than reading `localVersion`, which leaves that behaviour as it is. Both new classes need imports here. A test should check that a null user leads to `UserLoginActivity` and a non-null user to `MainActivity2`. It should also check that a `currentVersion` equal to the installed name skips reading `downUrl`, `updateContent` and `forcedUpdate`. I still need to confirm that `PhoneUtil.getVersionName()` returns the same string the old `R` call returned.